When the user cancels the parse loading dialog, the view model's parsing state stays true. Anything that observes it, such as the progress container, then shows the app as still parsing. Cancelling should end the parsing state at once, and the cancel should still be logged with its URL.

Today the cancel listener on the loading dialog takes the fragment's DownloadViewModel. It resets the parser if one exists, logs a cancel entry through DownloadStats with type 2, the current URL and the source tag, and then clears currentUrl. It never touches the parsing flag. The result handler is going to drive `_isParsing` from each parse outcome, and ProgressBinder is going to observe `_isParsing` directly. So a cancel that produces no result would leave the flag true. I set `_isParsing` to false first, inside the existing null check on the view model, so it happens whether or not a parser exists. I don't route the cancel through the result handler as a fake outcome, because that handler also closes dialogs and clears pending work.

DownloadStats now exposes `logError` instead of `log`. I update the call here and keep it before currentUrl is nulled so the entry still carries the URL. A test should cancel mid-parse and check that the flag reads false and that one type-2 error is logged with the URL.